When building a card's grid of cells fails partway, for example because of a null text field or an unparseable theme colour, a recycled card view goes on showing the cells of whichever card was bound there before. It should show an empty grid instead, so that no card displays another card's details.

The bind method in TestStackAdapter assembles the cells for single_recyclerview in a fixed order: personal contact cells, then the personal social strip, the office address, the company name and description, the company contact cells, the company social strip, and the company address. Only after all of that does it call setAdapter. Any exception along the way jumps to the catch at the bottom, which only prints the stack trace. The doc comment says so: the grid keeps whatever adapter it had from an earlier bind. Stack views are recycled, so a card that fails here shows stale cells from a different card.

Making every field access null-tolerant would touch many spots and still miss things like an unparseable colour. Clearing the adapter in the catch handles every failure in one place. I set it to null so the grid shows nothing rather than a partial list. I also update the doc comment to describe the new behaviour. The catch in GroupStackAdapter has the same pattern, so it gets the same fix. A test should bind a valid card, then rebind the same holder with a card whose string field is null, and check that the grid's adapter is null afterwards.